The profile screen's update handling is buried in an anonymous callback inside the method that sends a name or invite-code change. This makes it hard to read, reuse or test on its own, and it no longer matches the other screens, which use named callback classes. The screen should also keep compiling and wiring its taps correctly now that the shared flag and the shared click-listener classes have changed elsewhere. Users should see exactly the same loading, retry, toast and view updates as before. The dialog field's name should also say what the dialog is for.

Today the update method on Profile captures the value and builds an anonymous ApiCallback inline. On error it dismisses loadingDialog. For code -9 it shows a retry dialog through DialogUtils.showRetryDialog, passing a y_2 built from the callback, the value and 4. Any other code becomes a long toast. On success it dismisses the loader and sets nameView for mode 2. For mode 3 it hides codeHolder and puts the server's message into invitedByView, which it then shows. In both cases it toasts "Update successful". All of this is correct but lives deep inside the activity.

I am moving that body into a named class, ProfileDismissCallback, in the same package. It holds the Profile as this$0 and the value, and it reaches loadingDialog, retryDialog, mode, nameView, codeHolder and invitedByView through that reference. This works because those are public fields on the activity. I could have made it a public static nested class, which is how Gift does it with GiftCallback. A top-level class is also fine, though, and Refs is being changed in the same direction with StatsCallback. The retry path still passes the callback itself into y_2 with the same value and 4, so a resend carries the identical value. Once the class moves, Profile no longer needs the Toast or y_2 imports.

Some things have to follow changes elsewhere. DeviceIds.flag is now an int, so the two local reads of it in Profile change from boolean to int. Those locals are never used after they are read. The click listeners also shift. The name view now gets SecondaryClickListener with index 5, and the invite button gets ScreenClickListener with index 8. This is the same swap Refs receives for its back and telegram buttons, so the dispatch tables of those two listener classes have probably been exchanged. I still need to check that index 5 in SecondaryClickListener opens the name editor and index 8 in ScreenClickListener opens the invite flow. Otherwise the taps would quietly do the wrong thing. I am also renaming pickerDialog to editDialog, so every user of that field, likely inside the listener classes, has to be updated too.

For edge cases, the callback reads the activity's mode when it fires, not currentMode. I am moving that read as it is and not folding another change into this step. The retry dialog reuses the existing retryDialog instance, so the callback has to write the returned dialog back onto the activity. A null loadingDialog would fail the same way it does now.

A test should cover four things. Error -9 shows the retry dialog, and triggering it resends the same value. Any other error shows its message as a toast and leaves the views untouched. Success in mode 2 updates nameView. Success in mode 3 hides codeHolder and shows invitedByView with the server's message. Tapping the name and the invite button should still open their respective flows.